When an interstitial ad is dismissed with the back key rather than the close button, the host activity stays locked in portrait. The app's own orientation (for example landscape) should come back however the ad is dismissed, so that apps aren't left stuck in the wrong orientation.

When the interstitial shows, APAdInterstitial saves the activity's requested orientation in savedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. Only the close button handler in createImageButton puts the saved value back. Pressing back cancels the dialog. That reaches onCancel, which only logs and calls stop(), so the activity stays in portrait. I restore savedOrientation in onCancel just before stop(), and I update the comment at the save site so it names both restore paths. Restoring inside stop() would also work, but stop() may run from other paths. It is probably safer to restore only where a user dismissal happens, and I still need to check what else calls stop().

The test sets the activity to landscape and displays an ad. It then calls interstitial.dialog.onBackPressed() and idles the main looper so the cancel callback runs. It should assert two things: adLoader is null, which shows stop() ran, and the requested orientation is landscape again.